TextProperties fails to build because the file-name display lookup calls `valueOf` on `FileNameTypes.VALUES`, which no longer matches the name-list API used elsewhere. `text:display` values should again map to their numeric display style, with unknown values treated as not set.

Both places that read `text:display` work the same way. One is the attribute switch that sets `knownAttribute`; the other is the second reading path below it. Each reads the string, checks `FileNameTypes.VALUES.containsName`, and stores the result of `valueOf` in `displayStyle`, or 0 ("not set") when the name is unknown. Other code in the project looks up names by position on these lists, as `CHILD_TAGS.indexOf` does. So I'll switch both calls to `indexOf` and keep the `containsName` guard and the 0 fallback unchanged. I won't restructure the lookup.

One edge case needs a look. If `indexOf` is zero-based and the first entry of `VALUES` is a real display value, that value would collide with the 0 sentinel. I should check how the list is laid out before relying on it. A test should read each known `text:display` name through both paths and check the resulting `displayStyle`, and confirm that an unrecognised name leaves it at 0.